The year-wheel listener in the account date picker uses meaningless names: a lowercased constructor parameter, `i`/`j` for the wheel indices, and `s` for the year. Its doc comment has to explain what `j` means. The names should describe the values so the listener reads on its own. Behaviour must not change.

Right now `DateWheelListener` stores an `AccountDateSelectView` passed in as `accountdateselectview`. In `onWheelChanged(WheelView, int i, int j)` it looks up `AccountDateSelectView.years.get(j)` into `s` and calls `selectView.selectMonth(s, null)`. The Javadoc exists mostly to say that `j` is the new index. I'll rename the parameters to `wheel`, `oldValue` and `newValue`, the local to `year`, and the constructor argument to `selectView`, which matches the field. The comment then refers to `newValue`. Assigning through `this.selectView` keeps the field write unambiguous despite the shadowing.

This is only a rename. The lookup, the `null` month argument and the interface signature stay as they are, so overriding is unaffected. The sibling listeners (`DateConfirmListener`, `CategorySelectListener`, `SaveAccountListener`, `SaveAndHideKeyboardListener`) get the same treatment so the package stays consistent. No new test is needed beyond checking that it compiles. An existing check that selecting a year repopulates the month wheel with nothing preselected would still apply.